The city feature (current city, city list, switching the local channel's city) is being dropped. The test suite should stop checking city parsing and city switching so it no longer depends on a city entity that is going away.

Today the entity parser test class has a case, cityReadsSubIdNameAndPinyin, that feeds CityEntity.parser a JSON object with subid, name and pinyin. It then checks getSubId, getName and getPinyin. The API service tests also use CityEntity through getCurrentCity, fetchCityList and switchCity. With the city feature going, CityEntity is probably removed or left unused. Keeping the entity alive only so a parser test can exercise it would pin down behaviour nobody relies on, so I am deleting the test instead.

The other cases in this class stay, including the CollectItem round trip through NewsEntity.PARSER. They are unrelated to cities. I still need to check whether this file imports CityEntity and drop that import if nothing else uses it. In the API service tests, the city-switching case goes too, along with its CityEntity and Collections imports. No new test is needed here. The remaining parser tests already cover the entities that are left.